The end-to-end test for the crop flow stops once it sees that the home screen launches the eraser screen. It never checks that the eraser actually shows the cropped image or that the shared crop state is cleared after use. A broken handoff could leave the eraser blank or keep a stale bitmap around. The test should cover the full journey, from crop to the eraser displaying the right pixels.

Right now the test opens the cropper, crops, feeds the result back to the home activity, and asserts only the class name of the next started activity. That proves navigation and nothing about the data. I want to keep the returned Intent and build EraserScreenActivity with it through Robolectric's setup. Then I idle the main looper, since loading the bitmap is probably posted or asynchronous. After that I can check that CropperState.croppedBitmap is null, meaning the eraser consumed the handoff bitmap and released it.

To check the content, I read the original bitmap from the EraseView through getOriginalBitmap, which I need to confirm is accessible from the test. I sample its centre pixel, which should map to the crop's (50, 35). I compare red and green against 80 and 55 with a tolerance of 1, because scaling filters the pixel and can shift it slightly. Sampling a single centre pixel keeps the check from breaking on edge blending. The extra imports are Looper and EraseView. No production code changes are needed.